The fragment's onCreateView casts each findViewById result explicitly to ProgressBar, MVView and ImageView. These casts are redundant noise that lint flags. We want the view lookups written without them, matching the cleanup going on across the project, with behavior unchanged.

In AnimatedGifFragment.onCreateView I inflate fragment_animated_gif and then look up the progress bar, the MVView and the thumbnail ImageView, casting each result. The target field types are probably already declared as ProgressBar, MVView and ImageView. Since findViewById on a View has a generic return type that is inferred from the assignment target, the casts add nothing. Removing them is purely cosmetic. The runtime check still happens, through the implicit cast the compiler inserts, so a wrong view type in the layout would still fail at the same spot. The rest of the method stays the same: the inPager check that decides whether loadGif runs, and returning rootView.

This is the same redundant-cast cleanup being done elsewhere, such as the notification badge lookup and the null-argument casts. One thing to check with null arguments is overload ambiguity. With view lookups that can't happen, because the assignment target fixes the type. The only requirement is that the project builds against an API level where findViewById is generic. There's no new behavior to test, so a successful compile and the fragment inflating as before are enough.